Right now, the video trim screen and the audio editor each create the output folder themselves on the main thread just before starting a cut. This duplicates the folder handling and does disk work on the UI thread. The shared cutting task should make sure the target's folder exists before it encodes, so every caller can rely on that without doing it itself.

Today the video trim activity builds a folder from the "audiofolder" or "videofolder" setting and calls mkdirs on it on the UI thread. The Ringdroid edit activity does the same with "audiofolder". Only after that do they build the target File and hand it to VideoTrimActivity.CutTask. The task itself assumes the folder already exists. So the guarantee lives in every caller rather than in the task that writes the file. Any new caller that forgets it would get a failed encode, and the mkdirs is file I/O on the main thread.

I'll move the call to the top of CutTask.doInBackground as target.getParentFile().mkdirs(), so it runs on the worker thread. It keys off the actual target rather than off a folder setting, which means it stays correct whichever folder a caller picks. I'll then drop mkdirs from both callers and note in the CutTask javadoc that the target's folder is made if missing. Both callers build the target as new File(folder, …), so getParentFile() is non-null for them. A target with no parent would throw, and that probably needs a guard if a bare filename is ever passed in. The mkdirs return value is ignored, as it was before. If creating the folder fails, the encode fails and the existing failure path removes the file.

A test should cut into a folder that does not exist and check that the file appears there.